Building the empty-list placeholder view is a general view concern, but screens like the region picker get it from a feed utility. Non-feed screens should get it from a view-building helper, so they stop depending on feed code and behave as before.

RegionActivity's setupList builds a GenericListAdapter and gives it an empty view from FeedUtil.createEmptyView(this, R.string.no_regions). Nothing about regions has to do with feeds. The only reason for the dependency is that the placeholder builder lives in FeedUtil. TournamentFeedFragment calls the same helper when it hides its list and attaches a placeholder, so both callers move together. I'm pointing them at ViewFactory.createEmptyView in the view.course package, with the same arguments: a context and a string resource id.

I'm not rewriting the empty-view code inline in the activity. That would copy it per screen. Keeping a shared factory means one place to change. I still need to confirm that ViewFactory.createEmptyView exists with a matching signature and produces the same view. If it does, the only behaviour to check is that an empty region list still shows the "no regions" text. A quick UI test on an empty adapter could pin that down.